When the start prompt appears as the delayed overlay instead of the rate dialog, tapping one of its choice labels does not reliably register, so the player can be stuck behind the dimmed screen. Tapping a choice should close the overlay and report that choice.

Right now DelayedOverlay builds its full-screen 480×800 backdrop as a Sprite whose onAreaTouched always returns true. It registers that backdrop as a touch area after the labels and unregisters it in choose(). The idea, per the comment, was that it catches only touches that miss a label. But the backdrop covers the whole screen and claims every touch. Depending on the scene's touch-area traversal order, and probably by default, the area registered last is checked first. If so, the backdrop takes the taps meant for the labels and choose() never runs.

I could register the backdrop before the labels, but then the fix would depend on a scene-wide traversal setting that I would still have to confirm. It is simpler to make the backdrop a plain sprite that is never registered, so the labels are the only touch areas. The cost is that a touch that misses every label is no longer absorbed by the overlay. Whether the start scene's own touch areas can then react while the overlay is up still needs a look. I need to remove the unregister call from choose() as well. A test should start with the overlay prompt showing and the engine paused. It should tap a label and check that the overlay is detached, the engine is running again, and the choice reaches the listener.